Per-finger touch state (position, previous x, and the held, handled, active and consumed flags) is stored in the same general-purpose 2D point type that the rest of the game uses for plain coordinates. That makes the point type carry input bookkeeping it has nothing to do with, and makes touch handling hard to follow. Touch tracking should have its own dedicated type. Input behaviour must stay exactly the same.

Right now Main.touches is a SparseArray of Point2 keyed by pointer id. In onTouch, ACTION_DOWN clears the map and falls through to ACTION_POINTER_DOWN. That branch builds a Point2 with x and lastX set to the event x, y set, and held, handled and active all true. ACTION_MOVE copies x into lastX before updating each held pointer. The up and cancel cases look the pointer up by id and finish it. So Point2 carries lastX, held, handled, active and probably consumed purely for input. I want a small type of its own, a Touch holding x, y, lastX and those flags, with a short comment on what each flag means over a finger's life. I prefer that to subclassing Point2 or keeping the fields where they are, because a touch isn't used as a geometric point and shouldn't inherit or pollute point maths.

Inside this file the work is only the field type and the three local declarations. The logic, the fall-through from ACTION_DOWN and the null and held checks stay as they are. Everything else that reads Main.touches or passes those entries around, probably the buttons and menu scenes, still needs updating to the new type. Whether the touch fields can then come off Point2 needs a check for any other users. A test should confirm that down, move, up and cancel leave the same x, y, lastX and flag values as before. It should also confirm that a button consuming a release still marks the touch as consumed and moves it off screen.